Several parameter names across the app are vague or misleading. In AuthorizedPersonActivity, `addDeleteAuthorizedPerson` calls its image argument `body`, which reads like a request body. Other methods have similar names: `res`, `isSelectedOp`, `fatherKno`, `data`. Rename these parameters so each one says what it holds and readers stop misreading them.

In `addDeleteAuthorizedPerson` the byte array parameter is named `body`, even though the map next to it, `request`, is what carries the request fields. The byte array is probably the person's photo. It is passed straight through to `childProfileViewModel.addDeleteAuthorizedPerson`, so `body` invites confusion about which argument is the payload. I'm renaming it `imageBytes` and leaving the signature's types, the `position` convention (-1 for an add), the progress bar handling and the observer logic untouched. The rename is local to the method, so call sites pass positionally and need no change.

I'm doing the same cleanup elsewhere while I'm at it: `res` becomes `isAgree`, `isSelectedOp` becomes `selectedOption`, `fatherKno` becomes `fatherNo`, `data` becomes `transactionId`, and `states` becomes `request`. These are parameter renames only, with no behaviour change. A test would just confirm that add and delete still send the same map and bytes to the view model. It's worth checking whether the view model's own parameter is also called `body`, for consistency.